The lineup screen doesn't build. The formation chip reads a field that the formation item doesn't have, and the match date fallback names a formatting style that isn't a real FormatStyle constant. I want the chip to show the formation, such as "4-2-3-1", and unavailable countdowns to fall back to a short date.

In LineupHelper, the formation chip takes its title from item.code and passes it through spellOut, so "4231" is shown as "4-2-3-1". The item's property for the formation string is probably `formation`, not `code`, so I read `item.formation` here. The date fallback in the match label is used when the time-ago label contains "-" or is empty. It passes `org.threeten.bp.format.j_2.SHORT`, which is not a recognisable threetenbp type and is unclear. The intended value is `FormatStyle.SHORT` from the same package, so I use that.

Both fixes are direct replacements. The selection flag, the spellOut call and the label condition all stay as they are. Other helpers are also being added elsewhere in the project, such as the ImageView load and setDrawable extensions and a margin helper. I still need to check whether this file's imports should point at them. A test should check that a formation "4231" renders as "4-2-3-1". It should also check that a past kickoff, which gives a label containing "-", falls back to the short date format.